The data service and several of its callers chain their reactive calls through one-letter methods such as a, b and c on Single, Subject and the schedulers. Nobody reading the code can tell whether a call transforms a value, chains a second request, caches a source or subscribes. The same letter even means different things depending on its arguments. This makes the publish, upload and material-loading flows hard to review and easy to get wrong. I want every such call to use the reactive library's normal operator names, with behaviour left exactly as it is today.

Today most request methods in DataService build a RequestBuilder, call toSingle(), and then call c(...) with a Function that unwraps Response into response.data or converts it into a model. Examples are PasterData.newInstance, a material type list, or a parsed MaterialContent. The publishing path calls Single.a with two sources and a BiFunction, then calls a(...) with a Function that returns its argument. upload calls Single.a with a SingleOnSubscribe. These letters are unclear on their own. The same name a covers at least three different operations, depending on whether it gets a BiFunction with two sources, a single SingleOnSubscribe, or an instance-level Function.

The fix is to work out from each call site's argument types and its surrounding comments which standard Single operator is meant, and use that name. A one-argument c taking a Function from Response to a value is map. An instance a taking a Function that returns a SingleSource is flatMap. In the publish flow the returned source is the pending submit request, and the comment says it gets subscribed in turn, which is what flatMap does. The static a with two Singles and a BiFunction is zip. The static a with a SingleOnSubscribe is create. The no-argument b on the upload Singles is cache. I considered leaving the letters in place and adding comments to explain them. That would still leave the overloaded a ambiguous, and it would not help the compiler or the IDE point at the real operator. So I rename instead of annotating.

The renames have to be consistent across the callers that chain onto these Singles, or the code will read half one way and half the other. UploadObservables uses the letters for just, PublishSubject creation, map, doOnSubscribe, doOnError and doOnSuccess. VideoThumbnailer uses them for fromCallable, cache, flatMap, subscribeOn and observeOn, plus AndroidSchedulers.mainThread. DownloadableContentCatalog uses flatMap. FilterManager subscribes with a BiConsumer. The remaining callers still need a look. I leave UploaderCreator.a() alone because it is not part of the reactive API.

One edge case needs care. In the publish method, the comment says both uploads start again each time the returned Single is subscribed. But each upload is wrapped with cache(), and that wrapping happens once per method call. So a second subscription to the same returned Single would probably replay the cached results rather than upload again. I'm not changing any operator here. The rename only makes this visible, and the comment probably needs rechecking against it. Elsewhere I watch overloads with the same arity: b on Single means cache with no arguments, doOnSubscribe with a Disposable consumer, and subscribe with a BiConsumer. Each call has to be matched by its argument type, not by its letter.

The generic helper getAlgorithmInvocationStatus with a TypeReference keeps its explicit Function type parameters. Only the operator name changes to map, so the conversion of the String payload into T stays as written. The same goes for the lambda casts in DownloadableContentCatalog and VideoThumbnailer. They stay in place so overload resolution picks the same method.

A test should pin the behaviour, not the names. Each request method should emit response.data, or the converted model, from a stubbed Response. The publish flow should wait for both uploads before subscribing the submit request and emit its UnifiedPublishResult. upload should emit the task result passed through the emitter. UploadObservables should emit the info immediately with an empty coverUrl when uploadCover is false, and should set coverUrl from the upload result otherwise.